The client API interfaces in ads.client take object wrappers of the project's own ads.wrapper.ObjectWrapper type, and the stubs unwrap incoming binders with ObjectWrapperHelper. The rest of the Google Play services code exchanges the standard com.google.android.gms.dynamic.IObjectWrapper. This split forces a conversion at every boundary and keeps two parallel wrapper abstractions alive. ClientApi2, OutOfContextTester and their stubs should use the standard GMS dynamic wrapper interface. Callers and implementations can then pass the same wrapper objects the platform already uses. Binder transactions should be read exactly as they are today.

Right now ClientApi2 declares thirteen methods: b, zzm, l, a, d, i, zzg, j, m, n, c, h and g. Each takes one or two ads.wrapper.ObjectWrapper arguments. OutOfContextTester.runOutOfContextTest takes two of them. On the receiving side, ClientApiStub and OutOfContextTesterStub turn each wrapper's strong binder into a wrapper with ObjectWrapperHelper.asInterface. That includes case 7, where the result is thrown away and the binder is read only so the parcel is consumed. The wrapper type is a local duplicate of what com.google.android.gms.dynamic already provides as IObjectWrapper, along with its Stub.asInterface.

I'm switching the parameter types to IObjectWrapper throughout. I'm not keeping the local type and adding adapters, because adapters would leave two ways to express the same thing. The wire format does not change. Both approaches read a strong binder and wrap it, so transaction codes, read order and the zzavi.zzc enforcement calls all stay where they are. The stubs switch to IObjectWrapper.Stub.asInterface.

In ClientApiStub I also import the concrete com.google.android.gms.dynamic.ObjectWrapper. Case 6 unwraps the wrapper to a Context and probably returns a View. That path needs the concrete class's unwrap and wrap helpers in place of whatever ObjectWrapperHelper offered. I need to check that unwrapping a non-Context still fails the same way, by throwing ClassCastException as the comment says, and that a null binder still yields a null wrapper rather than an exception.

Beyond these files, every implementation of ClientApi2 and OutOfContextTester, and every caller that builds the old wrapper type, has to move to the GMS types. Once nothing references ads.wrapper.ObjectWrapper and ObjectWrapperHelper, they can probably be deleted, but I'll check for remaining users first.

A test should send a parcel for each ClientApiStub transaction code, and for transaction 1 of OutOfContextTesterStub, with a wrapped object. It should assert that the implementation receives an IObjectWrapper that unwraps to the same object. It should also check that case 7 still replies with no exception and a null result.